The find-picture screen's data binding class leaves its views-with-ids table empty. The title and content inputs, the recommend, topic and circle sections, the picture list, the title text and the publish and select buttons never get bound, so the screen can't reach them. These views should be bound like the rest.

Right now the static block in CommonActivityFindPicBindingImpl creates sViewsWithIds as an empty SparseIntArray and never fills it. With no id-to-slot mapping, the generated binding probably has nothing to hand out for etTitle, etContent, flRecommand, rlTopic, rlCirecle, splPic, tv_title, tvPublish and tvSelect. Any activity code that reads those fields would then hit nulls. The fix is to register each id against the bindings-array slot its field expects: etTitle 1, etContent 2, flRecommand 3, rlTopic 6, rlCirecle 7, splPic 8, tv_title 9, tvPublish 11 and tvSelect 12.

I'm keeping the existing indexing rather than packing the slots together. Renumbering would break the field assignments in the constructor, which I still need to check against these slots. Slots 4, 5, 10 and 13 to 15 have no view in this layout, so they stay null, and a comment should say so. A test should inflate the binding and assert that each named field is non-null and is the view with the matching id.